The screen id constants on BaseGame have names that don't match the screens they open. SCREEN_WHEEL opens the game board, SCREEN_TITLE opens the custom game screen, SCREEN_MODE opens the quiz, SCREEN_SHOP opens the wheel, and SCREEN_SETTINGS opens the calendar. Every showScreen call and every screenType check is therefore misleading. It is easy to send the player to the wrong screen, or to cast to the wrong screen class, just by trusting the name. Each constant should be named after the screen it actually shows. The numeric ids should not change, so saved state like "last_screen" keeps working.

Today showScreen in BaseGame maps each id to a screen class. SCREEN_HOME goes to MainMenuScreen, SCREEN_WHEEL (10) to GameScreen, SCREEN_TITLE (19) to CustomGameScreen and SCREEN_MODE (20) to QuizScreen. SCREEN_SHOP (40) goes to WheelScreen and SCREEN_SETTINGS (41) to CalendarScreen. Anything else falls back to MainMenuScreen. The reward handler for action 3 and the purchase handler after it branch on currentScreen and cast screen to GameScreen or QuizScreen. The input handler for action 7 only acts when currentScreen is SCREEN_WHEEL. Code that relies on those casts has to know that "wheel" really means the game board. One reading of the code suggests that confusion already exists: there is a real WheelScreen, and it sits behind SCREEN_SHOP.

The root cause is naming only. The numbers are fine and are probably persisted, because GameStartTest checks that "last_screen" in preferences equals the id. So I will rename the fields and keep every value. SCREEN_WHEEL becomes SCREEN_GAME (10), SCREEN_TITLE becomes SCREEN_CUSTOM_GAME (19) and SCREEN_MODE becomes SCREEN_QUIZ (20). The name SCREEN_WHEEL is then reused for 40, replacing SCREEN_SHOP, and SCREEN_SETTINGS becomes SCREEN_CALENDAR (41). An alternative would be to keep the old names as deprecated aliases next to the new ones. But SCREEN_WHEEL has to move from 10 to 40 to mean what it says, so an alias could not preserve the old name's meaning anyway. A clean rename that the compiler checks is safer. Switching to an enum would be a much larger change, and it would disturb the stored integers.

Reusing SCREEN_WHEEL for a different value is the risky part. Any reference I miss will still compile and silently point at the wheel instead of the game board. I have to go through every use across the project, not just wait for compiler errors. In the files I know about, that covers MainMenuScreen's navigation calls, CustomGameScreen's constructor and play paths, CalendarScreen's constructor and resume paths, and GameTopBar's checks that hide the theme button and coin display. It also covers BaseScreen's "revealletter" and "inputmode" branches, where the GameScreen cast depends on SCREEN_GAME. Other files also change, and each one that references these constants needs the same careful mapping. I also need to fix the comments in BaseGame and BaseScreen that explain the casts.

Order matters because of that reuse. I should rename the old SCREEN_WHEEL usages to SCREEN_GAME first, and only then rename SCREEN_SHOP to SCREEN_WHEEL. Otherwise the two sets of references get mixed up.

For tests, GameStartTest already walks every id and checks the screen class and the saved "last_screen". It should be updated to the new names while still pairing SCREEN_GAME with GameScreen and SCREEN_WHEEL with WheelScreen. DialogJobsTest opens the wheel from a game and expects escape to return to GameScreen. It must now call showScreen with SCREEN_WHEEL and screenType SCREEN_GAME, which also pins down the new meaning of SCREEN_WHEEL.